The change-password binding class and its sibling bindings are written against single-letter types and methods (`android.a.o`, `android.a.d`, `a_2.a_3`, `a(...)`, `b()`, `c()`, `f()`). It is unclear what they refer to, so the classes cannot be read, overrides cannot be checked, and they do not line up with the standard Android data binding library the rest of the app expects. The bindings should extend and call the real data binding types and lifecycle methods, so they compile against that library and behave the same as before.

Today `ActivityChangePasswordBinding` extends `android.a.o` and implements `android.a.b.a.a_2.a_3`. It takes an `android.a.d` in its constructor and builds its click callback with `new android.a.b.a.a_2(this, 1)`. Its overrides are `c()`, two overloads of `a(...)`, `b()`, and a final `a(int, View)`. Inside them it calls `a(bindingComponent, root, 9, ...)`, `super.f()` and `b(topNavigationBar, R.drawable.back)`. From the bodies, the roles are plain. `c()` checks `mDirtyFlags`. `a(int, Object)` assigns the activity for variable id 3. The three-argument `a` handles local field 0. `b()` pushes the title, back listener and back drawable into `topNavigationBar`. `a(int, View)` is the click entry point that checks `Activity != null`. These are the data binding library's `ViewDataBinding` lifecycle methods, just under names that say nothing.

The real trouble is that `@Override` only holds if the base class really has these signatures. Three methods are all called `a` and differ only by parameter list, so an error there is easy to make and hard to spot. I want each member to carry the name the library uses. That means `ViewDataBinding`, `OnClickListener.Listener`, `DataBindingComponent` and `IncludedLayouts`. The methods become `mapBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind`, `getDrawableFromResource` and `_internalCallbackOnClick`. The back listener becomes `android.databinding.generated.callback.OnClickListener`, created with the same `(this, 1)` arguments.

I could add thin local wrapper methods with readable names that forward to the existing single-letter ones. That would leave the class hierarchy as it is and keep two names for every operation. Renaming in place against the library types is cleaner, and the signatures stay the same. The binding index layout stays as it is: 9 slots, tags cleared on slots 0 to 2, and id-only views at 3 to 8. So do the variable id 3, the dirty masks `0x1L` and `0x3L`, `notifyPropertyChanged(3)` and the `"layout/activity_change_password_0"` tag check in `inflate`. Only the names of the types and members move. I also keep the fully qualified type names inline, matching how the file already refers to them.

One call I am not touching here is `this.a(root)` in the constructor. It is still a single-letter method on the base class, and I have not yet settled which library method it maps to. It still needs a look before this file is fully readable. The same goes for any other `a`/`b` call in the parts of the class I am not editing.

The same rename has to happen in every binding built on these types. These include `ActivityChangePaymentPasswordBinding`, which mirrors this class with variable id 4, plus `RechargeSuccessBinding` and `RegisteBinding`. In `RegisteBinding` the two-way watchers typed `android.a.g` become `InverseBindingListener` with `onChange()`, and `android.a.a.d.a(edit)` becomes `TextViewBindingAdapter.getTextString(edit)`. If I leave any binding half-converted, it will not compile against the new base class, so I convert them together. Comments that mention the old method names, such as "masks in b()", should probably be updated to the new names as well.

A test should pin down the behaviour, not the names. Inflating the layout with a wrong root tag must still throw. `setVariable(3, activity)` must return true and mark the binding dirty, so `hasPendingBindings()` reports true until bindings execute. After `executeBindings`, `topNavigationBar` must have the change-password title, the back drawable and a left click listener set. Clicking that listener must reach `_internalCallbackOnClick`, and it must do nothing when no activity is set. A compile check across all the binding classes catches any override that no longer matches.